The customer list's address getter still builds `UserProfileResponse.UserAddressDTO` with the old snake_case field names. The DTO now uses the newer camelCase fields, so this code must map the customer's address onto them. Downstream address display and editing need a correctly populated DTO.

Today `ListCustomerBaseVo.address` picks the default address, or else the first one. It builds a fresh `UserAddressDTO` on every read, passing `country_code`, `province_code`, `city_code`, `address1`, `address2`, `zip`, `first_name`, `last_name` and `phone_code`. The DTO's fields are now camelCase names such as `countryCodeStr`, `provinceCode`, `cityCode`, `addr`, `addrTwo`, `zipCode`, `firstName`, `lastName` and `mobilePhone`. Helpers like `CustomerInfoHelper` already read `countryCodeStr`, `provinceCode`, `cityCode` and `districtCode` from it. The constructor call here has to follow.

I'll map each field by name. `uid` takes `customerId` and `addressSeq` takes the address `id`. `company` now carries through, and `phone` also feeds `mobilePhone`, since the template code uses `mobilePhone` before `phone`. `storeId`, `contactName`, `district`, `districtCode`, `town` and `addressType` are passed as explicit nulls. They probably have no defaults, and this source has no matching fields. The old `phone_code = phone` looked wrong, so I won't carry it over. Other call sites building this DTO still need a look. A test should check that the default address wins, that it falls back to the first address, that the result is null for an empty list, and that each field maps correctly.